Looking up a contact name by number can crash when the accessor finds no name and the key-to-number lookup has never been populated. Separately, building the recent call log contact sets discards any existing call log entries. Both should work without crashing or losing data.

In the name lookup, after filtering the number and asking contactAccessor.queryContactNameByNumber, the fallback checks numberByKey.size() whenever the result is null. If numberByKey has not been initialised yet, that throws a NullPointerException instead of simply returning no name. I add a null check on numberByKey before the size test, so the fallback is skipped and the method carries on with a null result. How numberByKey gets initialised elsewhere probably still deserves a look.

In queryCallLogContactSets, callLogMap is unconditionally replaced with a fresh empty HashMap, then cloned. The clone is therefore always empty, and the following branch that checks recentCallLogMap.size() > 0 can never run. I only create the map when callLogMap is null, so existing entries survive and get cloned. Tests should cover: a lookup with a null numberByKey and no accessor match returns null without throwing, and a pre-filled callLogMap produces non-empty contact sets.